The mobile web content screen decides its build-type argument through its own AppUtils helper, while the rest of the app calls several differently named helpers. This should be one consistent debuggable-build check, so the content fetches follow the same rule as everything else.

Right now MobileWebViewModel imports AppUtils from shared.app.core.utils. It passes AppUtils.isFeatureEnabled(application) as the second argument to both fetchContentById and fetchContentByName on ApiProvider.getContentService(). Other places ask much the same question through other helpers: isDebugBuild, isDev, isDebug, enableUserContribution, and the unclear h_2.n1. Each of these may not give the same answer for a given build. So I am moving every call site onto the shared app.util.AppUtils.isDebuggable.

In this file that means switching the import and replacing both calls, so the id and name paths stay in step. It only works if isDebuggable gives the same result that isFeatureEnabled gave for the builds where content fetching matters. I still need to check what that second parameter means on the service side. A test should pin down that a debuggable build passes true and a release build passes false for both fetch paths. The old shared.app.core.utils helper may now be unused and should be checked.